The network factory interface returns streams typed as `b_2`, an unclear type name from a `reactive` package, rather than RxJava's own stream type. Callers should receive standard RxJava `Flowable` streams, so they can chain ordinary RxJava operators and get readable, predictable signatures.

INetWorkFactory declares three methods: request, requestBaseResult and requestJsonObject. Each returns a `b_2` from the `reactive` package, a type whose name tells a reader nothing. BaseNetWorkFactory already builds its sources with io.reactivex's BackpressureStrategy.BUFFER, and RxBus and BasePresenter are moving to Flowable, FlowableProcessor and CompositeDisposable. The interface should match them. I am changing only the import and the three return types to io.reactivex.Flowable. The method names, generic parameters and RequestBean arguments stay the same.

I am doing this across several files together rather than adding adapters between the two types. Adapters would keep two stream types alive side by side. Implementations have to return Flowable. BaseNetWorkFactory's request and requestBaseResult now use Flowable.create, and requestJsonObject needs the same treatment. Some calls there, such as `n(a_2.a())` and RxBus's `l(...)`, still have unclear names and probably need a look. Every caller that stores these results in `b_2` variables must be updated too. The test that matters is compilation: callers should be able to subscribe to each method's result as a plain Flowable.